The chart code in SeriesLegend builds its point markers and bottom axis through opaque helpers, c3.a.J and y0.c_2.c0. A reader cannot tell that these produce a Vico shape component and a Vico bottom horizontal axis. The call sites should use the library's own named composables, so the chart setup reads plainly and is easy to maintain. Chart behaviour must not change.

In SeriesLegend, the point marker for each series comes from c3.a.J. It takes the line colour, Z4.e_2.j, null, the composer and 60, and the result is wrapped as a size-6 point. The bottom axis passed to q5.a.l0 comes from y0.c_2.c0, built from the label colour component with null, the composer and 1973. From how they are used, these are probably Vico's rememberShapeComponent and HorizontalAxis.rememberBottom. LegendContent calls the same axis helper, and its c3.a.I column component probably maps to rememberLineComponent, so I am changing both files the same way.

I will replace each call with the named Vico function, keep the exact argument lists and change masks, and import rememberBottom, rememberShapeComponent and HorizontalAxis. I am keeping the composer-style calls rather than rewriting them into idiomatic composable code. That limits the change to naming and keeps the risk of behaviour drift low.

The thing to check is that the Vico overloads accept these positional arguments and defaults masks. The null argument in SeriesLegend has to stay null where LegendContent passes S4.m_2.a(). A rendering or screenshot test should confirm that the points, point size, axis labels and colours come out the same as before.